Adding an IPTV playlist rebuilds the whole list screen. Once the entry is saved, the visible list is thrown away and rebuilt from scratch, which can lose the scroll position and any wrapping that the list screen normally gets when it is set up. I want a new playlist to simply appear in the list that is already on screen, with the rest of the list left as it is.

When iptv_add is tapped, IptvActivity builds an Iptv from the two fields and clears them. A background task inserts the Iptv through iptvDao, then on the UI thread it sets a brand-new IptvAdapter directly on R.id.recycler_view. That path skips showList. Whatever showList does around the adapter, probably including ad wrapping by the base class, is lost after the first add, and the list starts empty while the new adapter reloads. The old comment justified the reload as a way to keep the DAO's order. But a new row most likely comes last in that order anyway, so appending it gives the same result.

So I'll create the adapter once in onCreate and keep a reference to it. After the insert, on the UI thread, I'll add the Iptv to adapter.bookmarks and call notifyItemInserted at the last index. The newAdapter helper and the RecyclerView import then go away. Some edge cases still need a look. The adapter's own initial load may still be running when the user adds an entry, so the appended row could be overwritten or listed twice. The stored Iptv may also lack a generated id, which would matter if removing that row relies on one. A test should add a playlist and check that the row appears once, after the existing ones, and that the list keeps the same adapter instance.